Two provisioning problems affect existing deployments. First, when a subscription already exists, the startup update pass rewrites its ack deadline to the configured PUBSUB_ACK_DEADLINE for every topic. At creation, though, only topics that ask for a custom ack deadline get that value. So the same topic behaves differently depending on whether its subscription is new or already there. Second, dead letter setup can report success after finding or creating the dead letter topic even when creating its subscription failed, which leaves dead letters with no subscriber. Both should match creation-time behaviour and fail loudly when they cannot.

Today, updateSubscriptionSettingsIfChanged compares the subscription's getAckDeadlineSeconds against the configured PUBSUB_ACK_DEADLINE, cast to whole seconds. On any mismatch it adds ack_deadline_seconds to the field mask. The existing comment even says this applies to every topic, not only those with a custom deadline. Creation, however, honours the topic definition's withCustomAckDeadline. The result is that a plain topic whose subscription was created with the service default gets pushed to the configured value on the next startup. The simplest fix that keeps the two paths consistent is to pass topicDefinition.withCustomAckDeadline() into the update method and gate the comparison on it. The call site already has topicDefinition in scope. The alternative would be to look the topic definition up again inside the method, but that spreads the lookup around for no gain. Topics that do ask for a custom deadline keep today's behaviour, including the truncation to whole seconds.

The dead letter loop has a different hole. dlq is assigned once the topic is fetched or created, and then the subscription is created in the same try. If that subscription call throws a RuntimeException, the catch increments retryAttempts but leaves dlq non-null. The while condition then sees dlq set, so the loop exits with no subscription. The fix is to clear dlq in the catch. Every failure, whether in the topic step or the subscription step, then counts as an incomplete attempt and is retried, up to MAX_RETRY_DLQ_CREATION_ATTEMPTS. The existing null check after the loop then throws as intended. The retry re-checks the topic first, so an already-created topic is simply fetched again rather than duplicated, probably also true for the subscription but worth confirming.

The same two changes have to land in PubsubDiModule, which has a matching updateSubscriptionSettingsIfChanged and DLQ loop. This class mirrors that logic, so keeping them in step matters. The comments describing the loop's exit condition and the ack deadline scope also need rewording in both places.

For tests, the provisioning test that reads the "shared-mock-app" subscription after a rerun should no longer expect the configured 30 seconds. With no custom deadline, it should expect the default 10. Retain-acked and message-ordering expectations stay as they are. Ideally there is also a case where the dead letter subscription creation throws once, showing that the loop retries and ends with both the topic and the subscription present.